Several Swing test classes each keep their own private copy of the same depth-first component search. The same holds for a file-dialog wait helper. The copies are identical and drift-prone. The tests should share one search helper from the common test driver, so fixes and behaviour stay consistent everywhere.

TreeTableTableTest has a package-private static find(Container, Class) that walks getComponents() depth first. It returns the first child that is an instance of the type and recurses into child Containers, or returns null. ExpanderImplTest, ChmiDividerTest and OperatorFilterDialogTest have the same method. OperatorFilterDialogTest also hand-rolls a button-by-text search. ModalDialogDriver already offers a find with a predicate, documented as depth-first and returning null. So the cleanest fix is a two-argument overload there that delegates with an always-true test. Each test then imports it statically. This is better than moving one copy into a shared test base.

In this file I delete the local find and import ModalDialogDriver.find. The java.awt.Component and Container imports are then probably unused, so they go too. I still need to check that the shared version keeps the same traversal order and null result. That way the existing TreeTableTableTest assertions still pin the behaviour.